The message list fragment no longer builds against the current shared modules. The app-context helper has moved to the theme package and only answers whether the theme is light, the old scoped-subscription helper and the bus's toObservable entry point are gone, the impression tracker now has a type parameter, and the chat and activity list filters expect a different constructor shape. The screen must compile again with unchanged behaviour: same list filtering, same status-bar colouring for light and dark themes, same impression tracking, and the same data and event subscriptions tied to the fragment's lifecycle.

Today the fragment imports AppContext from env and calls isDarkTheme to pick the status-bar mode. It wires data changes through subscribeWithScope from rxutils, listens for NamedText events with RxBus.toObservable, and declares refreshController as a raw Lazy<ImpressionTracker>. When there are no messages, or no banner data, it prunes resultList with ChatFilter(9) or ActivityFilter(7). The surrounding modules have apparently moved on, so these call sites no longer line up with what they expose, and the file needs to follow them. No other file changes, so the fix lives entirely in this fragment.

For the theme check, AppContext now lives in the theme package and seems to offer only isLightTheme. I will write the condition as !AppContext.isLightTheme(callback) so the dark-mode branch still runs exactly when the theme is not light. That keeps setStatusBarDarkMode and setStatusBarLightMode on the same sides as before, inside the existing try block. This holds only if "not light" and "dark" mean the same thing. If the helper can report some third state, the branches could shift, and that needs a look.

The data-changed subscription moves to ViewClickUtils.subscribeAutoDisposeWithError. It takes the same four pieces as before: the observable, CoroutineScopeProvider(lifecycleScope), the CaseDispatcher handler and ErrorConsumer(9). Because the scope argument is unchanged, disposal should still follow the fragment's lifecycle, as the existing comment says. The bus subscription changes to RxBus.observe, with CampusActionHandler called from a lambda, and the LiveData observer for chats is wrapped in an explicit Observer that forwards to CallbackDispatcher. I am adapting to the new entry points rather than restoring the old helpers elsewhere, because nothing else is supposed to change and reviving removed helpers would mean spreading the work into other modules.

The stricter typing is what forces the casts. The tracker becomes ImpressionTracker<String>, so the lazy initializer is cast to a function returning that type. itemProvider and visibilityFilter are cast to (Int, View) -> String and (Int, View) -> Boolean, and the listeners list is cast to a CopyOnWriteArrayList<Any> before ChatEventHandler is added. MaterialSelectDeferredAction and CaseDispatcher get similar function-type casts. These are unchecked. If any dispatcher object does not actually implement the expected arity, the failure moves from compile time to a ClassCastException at runtime, probably at tracker setup or when a callback first fires. The list cast assumes listeners really is backed by a CopyOnWriteArrayList.

The filters now take a leading int plus a callback object, so ChatFilter(0, ResultCallback(9)) and ActivityFilter(0, LambdaDispatcher(7)) keep the old case numbers inside the wrapped callbacks. Whether the leading 0 picks the same predicate branch as the old single-argument form is something I still need to confirm in those classes. A wrong selector would silently filter the wrong items. New imports are needed for ViewClickUtils, ResultCallback, LambdaDispatcher, Observer and View, and the old env and rxutils imports go away.

Tests should pin down four things. The status bar goes dark exactly when isLightTheme is false. With no messages, removeIf drops the same entries as before, and with no banner data likewise. The impression tracker starts with String items, a 200 ms delay and the main looper, without cast failures. And the data-changed and NamedText handlers fire for emitted events, with the data-changed subscription ending when the lifecycle scope is cancelled.